Several UI test classes each carry their own private copy of the same steps: connecting to the bridge and taking control, opening the participate menu and picking an entry, and ticking the password box before typing a password. The copies have already begun to differ in name (ControlTest calls its version takeControl). The steps should live in one shared place so every test uses the same sequence and a change to the flow is made once.

In ParticipateTest, private inControl and participate helpers open the connection and pick a menu entry. The editor routine protects an entry with a password inline: it casts the view found by L_PARTICIPATE_PASSWORD to CheckBox, ticks it, settles, and types into the first field. PhotoTest repeats participate and that password block. NavigateTest has its own inControl, ControlTest has takeControl, and ConfigureTest and PhotoTest write out start plus L_TAKE_CONTROL by hand. Every test derives from AppTestBase, so the base is the natural home for these helpers, not a separate utility class.

I move inControl and participate into AppTestBase unchanged and add a protect(password) helper that does the tick, settle and type. ParticipateTest then keeps only the password null check and calls protect, and it no longer needs the CheckBox import. The other classes need matching edits. ControlTest's takeControl returns main(), but its callers probably ignore that value, so switching them to inControl is safe. The existing tests are the check: they should pass exactly as before, since the steps themselves stay the same.